The lock-screen notification card's activity is hard to read and review. Its intent binding, image-loader setup and clock refresh use meaningless local names such as str1 through str5, i and j. A reader has to trace each back to the intent extra or dimension it came from. One comment even refers to "width j and height i". Please give these locals names that say what they hold. Nothing about the card's behaviour should change: not its logging, its finishing rules, the image sizing or the displayed date and time. This is purely so the code can be maintained safely.

Today `bindIntent` reads six intent extras into positional locals: `str1` for small_image_url, `str2` for title, `str3` for time, `str4` for text, `str5` for open_intent, and `i` for notification_id. It stores big_image_url straight into the `bigImageUrl` field. The rest of the method uses only these opaque names. That makes it easy to misread checks like `isEmpty(str2) || isEmpty(str4)`, which really means "title or text is missing". In `onCreate`, `i` and `j` hold the lockscreen image height and width. They are passed to `LockScreenImageLoader` in the order `j, i`, and the comment has to explain that. In `onResume`, `str1` and `str2` are the formatted date and clock strings.

Readability is the only problem. The behaviour is fine as it is, so I am doing a straight rename of locals, each named after the extra key, dimension or formatted value it comes from. The new names are `smallImageUrl`, `title`, `time`, `text`, `openIntent` and `notificationId` in `bindIntent`, `imageHeight` and `imageWidth` in `onCreate`, and `date` and `time` in `onResume`. I considered pulling the extras into a small holder object, or moving the key strings into constants. That would reach further than needed and touch code other files might depend on. Local renames stay inside this file and carry no risk to callers.

Naming needs some care. `time` is used as a local in both `bindIntent` and `onResume`. These are separate method scopes, so they do not clash, and neither shadows the `timeView` or `titleView`/`textView` fields, which are always reached through `this.`. `bigImageUrl` stays a field, untouched. The `time` extra in `bindIntent` is probably unused beyond being read. I keep the read as it is, because removing it is a separate decision. In `onCreate` the important detail is argument order. The loader currently receives width then height (`j, i`), so it must become `imageWidth, imageHeight`, not the reverse. I will also reword the comment so it no longer mentions `j` and `i`.

Everything else must come through unchanged, including the ordering quirks the comments describe. `PushStatistics.onEvent` with "lock_push_show" still fires with the notification id before the empty-open_intent check. The open intent is still parsed with `Intent.parseUri`, and it still gets the BROWSABLE category and has its component and selector cleared. Images are still bound before the title/text check, which can still finish the card. The visibility values 8 and 0 and the `imageLoader.display` call, with the small URL passed twice, stay as they are. So do the "hh:mm" and "MM月dd日 EEEE" formats.

Nothing outside this file needs to change. All the renamed names are method locals, and the intent extra keys are untouched, so whatever sends these intents is unaffected. I will re-read each method once the renames are done, to make sure no old name survives where the compiler would not catch it. The most likely place is a comment.

For tests, the goal is to pin the behaviour a rename could silently break. With an empty open_intent the activity finishes, but "lock_push_show" is still recorded with the given notification_id. With a valid open_intent and an empty title or text, it finishes. With both present, the title and text views show the supplied strings. An empty small_image_url hides the small image view. The loader should be built with width before height, matching the two dimension resources. The date and time views should follow the existing formats.